The feedback-form view tracker still builds on the old tracker base class and its TrackedEvent type, which differ from the base the other trust SDK trackers are moving to. It should plug into the trust SDK's tracker interface the same way, so that all trackers are registered and dispatched consistently.

Today FeedbackFormViewTracker extends EventTracker from app.tracker, passing FeedbackReportViewEvent::class.java, and overrides handle(event: TrackedEvent). Its body casts the event to FeedbackReportViewEvent and feeds the PulseTracker. The shared base is being replaced by events.EventTracker. That class implements the SDK's Tracker interface, and its final track checks eventType.isInstance before calling the abstract onEvent(TrackingEvent). So this tracker has to switch to the new base and override onEvent instead of handle.

Importing TrackingEvent under the alias TrackedEvent keeps the rest of the file's wording unchanged. It also matches the sibling trackers being moved the same way. I keep the explicit cast instead of adding a generic type parameter, because the new base is not generic. The isInstance guard should mean only FeedbackReportViewEvent and its subclasses reach onEvent. The cast only fails if onEvent is called directly with another event, as the existing comment warns. A test should pin down both cases: a FeedbackReportViewEvent passed to track updates the PulseTracker, and an unrelated TrackingEvent is silently ignored.